The object-based RPC transport reads whatever class the other side of the socket names in its stream, and its own class comment warns that this carries a hidden risk. I want reads on both the client and server side limited to what RPC messages actually need. That means this project's classes, the common Java value types and any service interface, even one outside the project. Ordinary calls with lists, numbers, dates and strings must keep working. A call that sends any other class should fail with an RpcException.

Both constructors of ObjectRpcIo build an ObjectInputStream on the socket with no filter. Whatever class descriptor arrives is resolved and instantiated. The only guard is the class comment that admits the risk. I'll set a JDK ObjectInputFilter on the stream in both constructors. That is simpler than subclassing ObjectInputStream to override resolveClass, and the allow-list can be written as one pattern string. The string allows com.norrolix.**, java.lang.*, java.util.**, java.math.*, java.time.** and java.sql.*, and rejects everything else. As far as I know, the filter also covers array component types, and primitives pass, so arrays of these should work.

The catch is the request header. It carries the service interface class, and a service may be bound under any interface, for example java.security.PrivilegedAction. A package list can't anticipate those. I'll wrap the pattern filter so that a non-null serialClass that is an interface is allowed outright, because an interface can't be instantiated. Anything else goes to the pattern. The implementation behind the interface, a lambda in the test, stays on the server, so it never needs to pass the filter. The class comment changes to describe what the stream now accepts.

The test should bind two services on one port: Hello, with a new echo method, and a PrivilegedAction from java.security. It should check three things. The foreign interface resolves and runs. A List of Integer, String, BigDecimal, LocalDate and Date round-trips unchanged. Echoing a java.net.URI ends in an RpcException on the client rather than reaching the service. How that rejection turns into an RpcException on the client probably depends on the existing error path, which still needs a look.